When a phone sends the repository list back through the QR screen, a URL that differs from an installed repository only in letter case is wrongly treated as a new repository to add, and the installed one as removed. A phone keyboard often capitalises the first letter, so the pending change proposes a bogus add and remove. Entries that differ only by case should count as the same repository, matching how the store already treats them.

PluginViewModel compares the URLs the phone posts against the installed repositories using urlKey, which trims the string and drops trailing slashes but keeps case. "Http://…" and "http://…" therefore get different keys. The posted one shows up in pendingRepoChange.addedUrls, and the installed one shows up in removed. The repository store, by the comment I'm writing, keeps one repository per URL regardless of capitals, so the model's diff disagrees with what the store would actually do. The smallest fix is to lowercase inside urlKey so the comparison follows the store's rule. That is better than special-casing the scheme, because any letter may differ. I should check that urlKey is only used for comparison and that the original URL strings are what get stored in addedUrls, so the display and the add call keep the user's casing.

The test should add a repository, start QR mode, and POST to the api/repositories endpoint with the same URL capitalised plus one genuinely new URL. It expects a 202, then expects addedUrls to contain only the new URL and removed to be empty.